The dialog overview of a tax year lists only the personal data, employment income and work-expenses topics. Once a return is sent and the tax office's assessment arrives, the user has no way in from the overview. It should also list a "Veranlagung" topic.

Today the overview view model builds its cards only from the dialog tree's root children, plus the trailing AdditionalThemes card. Nothing about the sent declaration or the assessment reaches it, so the topic names the test sees are exactly "Persönliche Daten", "Einkünfte aus nichtselbständiger Arbeit" and "Werbungskosten". To show an assessment entry, the view model needs the filing info and disposition services. I pass them in through its factory rather than building them inside from Retrofit, so the fragment test and the real module wire the same instances. The load asks the filing info service for the year's first assessment and records whether one exists. It is wrapped in runCatching so that a failed lookup leaves the overview intact instead of blanking it.

The overview test should now expect "Veranlagung" as a fourth topic after "Werbungskosten". The topic at index 1 should keep its dialog path, the last card should stay AdditionalThemes, and the filing state should stay Ready. Whether the new topic appears only when an assessment exists or in every case still needs a look against the backend data the test uses. The fragment test's factory also has to supply the two new services.